In the motion sensor settings screen, whenever the app fills in the advance detection delay stepper from the device's stored value, that programmatic update is treated as if the user had picked a new delay. About a second later it is sent straight back as a selection, which causes redundant writes and can cause loops or flicker. The subscription that watches the stepper also outlives the screen. Only real user changes to the advance delay should be reported, matching how the no-motion delay stepper already behaves.

Right now the advance delay stepper's text view is observed with RxTextView.textChanges, then skipInitialValue, a map to string, distinctUntilChanged and a 1000 ms debounce, after which OnAdvanceDelayTimeSelected is pushed with nsAdvanceDelayTime.currentValue. skipInitialValue only drops the text present at subscription. So when setAdvanceDelayTimeUI calls nsAdvanceDelayTime.setValue(time) later, the new text goes through the chain and gets reported as a user selection. The existing comment even admits that setValue calls on the advance stepper still emit. That subscription is also never added to compositeDisposable, unlike what a well-behaved binding should do, so it leaks past the view's lifetime.

I'll guard with a plain boolean field that setAdvanceDelayTimeUI sets to true before setValue and clears right after, and I'll filter the stream on it. I'm relying on textChanges emitting synchronously inside setValue on the main thread, which is probably the case since it's a TextWatcher. The filter sits before debounce, so the programmatic value never starts a timer. It sits after distinctUntilChanged, so distinctUntilChanged still records the programmatic value as the latest. A user who then sets the same number won't re-emit, and that's acceptable. I'm not unsubscribing and resubscribing, because that would be heavier and would race with the debounce. I'll also fix the comment and chain .disposedBy(compositeDisposable).

A test should check two things. A value pushed from the view model into the advance stepper must produce no OnAdvanceDelayTimeSelected. A user step must still produce exactly one OnAdvanceDelayTimeSelected after the debounce.